BlurHelper's visibilityChecker dependency is typed as, and looked up from the service locator as, HardwareKeyInterceptor, but what it really relies on is the settings/content-resolver helper. BlurHelper should resolve that settings helper instead, matching Haptics, KnobListener and the equalizer panel, which are moving to the same dependency.

Today BlurHelper's constructor pulls ScreenshotHelper, HardwareKeyInterceptor and ColorThemeWrapper out of the service locator. It stores the HardwareKeyInterceptor in the public final field visibilityChecker. The name suggests a visibility or settings query, not key interception. Haptics has the same mismatch: it reads deps.contentResolver from a HardwareKeyInterceptor. That is being retargeted to SettingsHelper and its resolver, and KnobListener and EqualizerPanel now take SettingsHelper too. BlurHelper should follow so that every consumer resolves one type.

The fix is narrow. I change the field type and the getInstance lookup to SettingsHelper.class, keep the field name visibilityChecker, and keep the cast style consistent with the neighbouring lookups. The key edge case is registration. SettingsHelper must be registered with the service locator, or getInstance could return nothing where it used to succeed. Every place that reads visibilityChecker, in this class or elsewhere, still needs a look, because any member it touched on HardwareKeyInterceptor, like contentResolver, must have a SettingsHelper equivalent. A test should build BlurHelper from a locator that only provides SettingsHelper and check that visibilityChecker is that instance.